The torrent fetch task still calls helpers from an older utility class, a separate task executor and a settings object. The rest of the download code has moved to one shared app helper class. These call sites no longer match, so the task does not build against the current helpers. The task should use the shared helpers while behaving exactly as before. That covers local files, magnet links, content URIs and HTTP downloads, as well as default paths, tracker lists, the torrent-enabled check, credentials and the results sent to the listener. It matters because torrent adding is broken until this is done.

Today TorrentFetchTask handles four kinds of input. It reads a local .torrent file, resolves a magnet link, copies bytes from a stream, or downloads over HTTP. It then reports to a DownloadListener2 with a SUCCESS or FAILURE result. Every helper it uses comes through Utils: isEmpty, getTorrentPath, closeQuietly, resolveName, getCredential, executeRequest, getUserAgent and the content-type and file-name resolvers. The settings check goes through Utils.getSettings(context).isTorrentEnabled(), and TaskExecutor.getInstance() stops the temporary TorrentDownloader. The rest of the download code, such as IDMDownloadListener, already imports core.AppUtils and the app.core classes. So this file is out of step, and the fix is to point every Utils call at core.AppUtils.

Most of the work is a one-for-one rename, but several helpers changed more than their class. resolveName becomes getFileNameFromUrl, getCredential becomes findCredential, and buildUrl becomes buildRequestUrl. The old resolveFileName actually returned the MIME type, so I call resolveMimeType in its place. The old getContentDisposition actually returned the file name, so it maps to resolveFileName. I have to be careful here, because the old code swapped these names. The isPartial argument maps to parseContentLength, which I still need to check takes the same (response, boolean) pair. The torrent-enabled check becomes AppUtils.isTorrentEnabled() with no context, which probably reads the loaded settings directly. The realm passed to the request comes from Credential.getDomain() now that getRealm is gone. The stop call goes through JsonHelper.getInstance().submit. That name is unclear for an executor, but it is the shared background submitter the listener code uses too.

The request call needs the most care. In the slot where Utils.DEFAULT_HEADERS sat, executeRequest now takes AppUtils.maxRedirects, and it gets one more trailing argument, which I pass as null. I need to read the signature closely so every positional argument still lands where it did. That includes force, fileName, the realm, username, password, the user agent, the referer fallback to uri, the timeout, the "bytes=0-" range and the abort flag. A shift by one would compile whenever the types happen to line up, and it would change behaviour without any error. In the stream branch, Utils.copyOf(bytes) becomes AppUtils.decodeTorrentInfo(bytes). I should confirm it returns what the TorrentInfo constructor expects, and that the original bytes are still the ones torrentFile.writeBytes saves.

I am not going to take this chance to restructure the branches or share the duplicated tracker-gathering loops. A plain swap keeps the change easy to review, and the existing comments spell out behaviour the callers rely on. Metadata is reported whether the move succeeds or not. Saved-file trackers are merged in without exact duplicates. A 206 status is accepted alongside 200. Any failure deletes filePath, even a path the caller supplied. Changing any of that would be a separate decision.

Some edge cases must come through unchanged. When there is no hash, the magnet branch skips both the lookup and the swarm fetch. The swarm fetch still runs only when no saved file was found, noDownload is false and torrents are enabled. If name resolution fails, the name stays "". When the request fills the builder, uri is replaced with its content. The check for a torrent response still relies on && binding tighter than ||. Streams and the response are still closed in the finally blocks through AppUtils.closeQuietly.

Tests should cover a few things. A local file with no filePath lands at the hash-keyed default path. A magnet with a saved file merges trackers without duplicates. A magnet gets no swarm fetch when torrents are disabled. An HTTP response served as application/x-bittorrent, or with a disposition name ending in ".torrent", is saved and moved to the default path. A non-torrent 2xx response or an error status gives FAILURE with the status code in the message. A credential's domain should reach the request as the realm.